The activities carry public static accessors that exist only so tests can reach private fields and methods, such as TipsActivity.getUltraViewpager and getDialog. They clutter production classes and turn test hooks into part of the activities' surface. Remove them and have the tests observe behaviour through the activity's views and Robolectric's shadows instead, with the same coverage kept.

TipsActivity exposes static getUltraViewpager and getDialog that just return private fields, and it even calls them on itself from its callbacks and click listeners. The tips test uses them in four places. It reads the pager's current item before and after clicking cardNext and cardPrevious. It also checks that the loading dialog is not showing after the controller is destroyed. Once those accessors are gone from TipsActivity, and its own calls switch back to the fields, this test must stop using them. I could widen the fields to package-private, but that still bends production code around tests.

For the pager I look the view up by R.id.ultraViewpager, cast it to UltraViewPager, and hold one reference across the clicks. That means importing com.tmall.ultraviewpager.UltraViewPager. For the dialog I use ShadowDialog.getLatestDialog(), which is how the mock exam test checks its loader too. This probably relies on the tips dialog being the latest one created when the test checks it. If another dialog is opened before the check, the assertion would look at the wrong one, so that is worth keeping in mind. The tests should still pin down the same things: next moves the pager to first + 1, previous returns it to first, the dialog is not showing after destroy, and itemCount still reaches 3.